The view-binding classes for the brightness fragments and several popups point at their views through an id holder named `R.id_2`. The app's layouts are looked up through the standard `R.id` resource class, so these bindings probably fail to compile or fail to find their views. When a fragment or popup binds, its checkboxes, seek bars, text views and buttons should be found by their layout ids, with click handlers attached. Without that, the automatic and manual brightness screens and the Wi-Fi, text time and text speed popups cannot be used.

In BrightnessAutomaticFragment_ViewBinding, the constructor looks up every view through `R.id_2`. That covers the four checkbox, button, seek bar and text view groups and `mtv_brightness_automatic_fragment`. It uses `Utils.findRequiredViewAsType` for plain fields. For the clickable ones it uses `Utils.findRequiredView` followed by `Utils.castView`. The buttons and the MyTextView each get a `DebouncingOnClickListener` that forwards to `target.click(clicked)`. The lookup logic, the error strings and the listener wiring are all fine. Only the class that the id constants are read from is off.

I don't know why the name `id_2` is used. The project's resources expose ids as `R.id`, and the ids the layouts declare probably live there. So `R.id_2.cb_brightness_automatic_fragment_1` and its siblings either don't resolve at all or resolve to values the inflated layout doesn't carry. The comment above the lookups already says `findRequiredViewAsType` throws when an id is missing from the layout or the view has the wrong class. A wrong id source would make the first lookup fail and the binding never finish.

One option is to keep the references and introduce or alias an `id_2` holder. That would spread an odd name further and still needs the values to match the real layout ids. It's simpler and less fragile to read every id from `R.id`, the way the rest of the resource access should. Each reference changes from `R.id_2.x` to `R.id.x` with the same member name. Field names, the description strings passed to the Utils calls, the expected classes (CheckBox, Button, SeekBar, TextView, MyTextView) and the saved view references such as `btnBrightnessAutomaticFragment1View` all stay as they are.

The same defect shows up in other binding classes, so they have to change together. BrightnessManualFragment_ViewBinding has its seek bar, info text and determine button. ChangeWifiHintPopup_ViewBinding has `mtv_popup_window_determine`, `ll_click_change_pwd` and `tv_popup_window_title`. TextTimePopup1_ViewBinding has its determine and cancel buttons, `seek_bar` and the title. TextSpeedPopup3_ViewBinding has its buttons, `recyclerview` and the title. Several popups share the names `mtv_popup_window_determine`, `mtv_popup_window_cancle` and `tv_popup_window_title`. Those have to exist as single entries under `R.id`, which I still need to confirm against their layouts. Other binding classes likely carry the same pattern, and I'll search for any remaining `R.id_2` use so nothing is left half-converted.

Fixing the ids makes the required-view checks meaningful again, and that brings out two edge cases. If a layout lacks one of these ids, or declares it on a different widget class, binding will now throw with the field description instead of silently mis-binding. I need to check that each layout matches what the binding expects. For example, `seek_bar` must be a BxSeekbar and `ll_click_change_pwd` a LinearLayout. The debouncing behaviour stays the same: a fast tap on a second button can still be swallowed while the first click is pending. That's existing behaviour I'm not touching here.

A test should inflate each affected layout and run its binding constructor without an exception. It should assert that every bound field is non-null and an instance of the declared class. Then it should perform a click on each wired view, such as `btn_brightness_automatic_fragment_1` through `_4` and `mtv_brightness_automatic_fragment`, and check that the target's click or onClick method receives that same view. That confirms the listener is attached to the view the layout actually shows.